The holder-choice screen for sending a message or call has nineteen animal buttons, and each one runs its own copy of a procedure that differs from the others only in the holder number it stores. Any fix to the shared behaviour, such as storing the chosen holder or opening the message-or-call screen, has to be made nineteen times, and the numbering is easy to get wrong. All buttons should go through a single path that stores the same holder numbers as today, in the numbering the notification and calling procedures read. Button behaviour should not change from the player's side.

The button message handler checks that the position is loaded, then has nineteen separate if blocks for button ids 0 through 18. Each block calls a different Chooseholder procedure: ladybug, cat, butterfly, fox, turtle and so on through mouse. The monkey one shows what they all do. It sets ChooseHolderToSendMessage and ChooseHolderToCall on the player capability to a hard-coded number, 18 for monkey, syncs, and opens ChooseMessageOrCall. The rest of each body is probably identical. The only thing that varies is the constant.

The constant is where the trouble is. Button ids are 0-based and have no slot for Bugnoir. The stored holder uses the numbering that the Displayholdersendernotification procedures, ProceduretestProcedure and BeingCalledProcedureProcedure read, which is 1-based with Bugnoir at 3. The existing comment pairs snake 7 with 9, tiger 12 with 14, rooster 14 with 16, and monkey at button 16 stores 18. So the mapping is regular. Buttons 0 and 1 map to holders 1 and 2, and from button 2 on the holder is the button id plus 2, skipping 3. Having that fact spread across nineteen classes means each class is a separate place to make an off-by-one mistake.

I plan to keep one procedure, the monkey one renamed to ChooseholderProcedure, with an extra holder argument that replaces both hard-coded setvals. The handler then has a single branch for buttonID from 0 to 18 inclusive, which passes buttonID + 1 below 2 and buttonID + 2 otherwise. I considered a lookup array or switch from button id to holder. It would be more explicit, but it brings back a nineteen-entry table that can drift, and the mapping is monotonic with one gap, so a conditional expresses it exactly. Keeping nineteen thin wrapper classes that forward to a shared method would remove the duplication but keep the file count and the scattered constants.

I need to check each old procedure's constant against the formula before deleting it, not only monkey. The comment's turtle entry reads 4 in both numberings, while the formula gives 6 for button 4, so that one needs a careful look against the old ChooseholderTurtleProcedure and the display procedures. I'll rewrite the comment so it describes the shared mapping rather than per-procedure behaviour. The other eighteen Chooseholder classes probably become dead and can go. Before removing them I need to search for other callers, for example another GUI or a command that might call one of them directly.

For edge cases, ids below 0 or above 18 do nothing, which is the same as before, since no old branch matched them. The formula can never produce 3, so Bugnoir can't be selected from this screen, again as before. The button id is an int widened to the double parameter, which matches the double capability fields. The null-entity early return and the loaded-position check stay in place.

A test should press each of the nineteen buttons and assert that ChooseHolderToSendMessage and ChooseHolderToCall both equal the number the old per-animal procedure stored, with snake at 9, tiger at 14, rooster at 16 and monkey at 18 as fixed anchors. It should also check that ChooseMessageOrCall opens after each press, that ids -1 and 19 leave both fields unchanged, and that no button ever stores 3.